The members-injector classes, beginning with MirevioActivity_MembersInjector, refer to their Dagger and javax injection types by unclear names such as `dagger.a_2` and `javax.a.a_2`. Those names don't match Dagger's published API, so the injectors probably won't compile against the real libraries. They should use Dagger's public member-injector and provider interfaces so activity injection builds and works.

MirevioActivity_MembersInjector currently imports `dagger.a_2` and declares itself as implementing `a_2<MirevioActivity>`. It keeps a `javax.a.a_2<DispatchingAndroidInjector<Fragment>>` for supportFragmentInjectorProvider, and the constructor and the static `create` use the same type. In practice these are Dagger's `MembersInjector` and javax.inject's `Provider`, which already exist, so I'm not introducing anything. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<MirevioActivity>`, and type the field, constructor parameter and `create` parameter as the fully qualified `javax.inject.Provider`, keeping the fully qualified style the code already uses. `create` will return `MembersInjector<MirevioActivity>`. Constructor logic and field assignment stay as they are.

The same mix-up appears in the other activity injectors (SettingsActivity2, FriendListActivity, GamePageActivity, AuthActivity, CampaignActivity), and AuthActivity and CampaignActivity import MirevioActivity_MembersInjector, so I have to rename all of them together or the build breaks. Any remaining references to `a_2` elsewhere in the project still need a check. A test should build each injector through `create` with a stub `Provider`, call injectMembers on an activity, and confirm supportFragmentInjector is set from the provider.